The thrown stone in the second game screen is stored under a name that calls it a bubble. It sits right next to the real bubble sprites, so the code around firing and charging is easy to misread. Its launch strength is also set through a method that talks about a "slot", although callers pass the charged power. I want the stone and its power setter named for what they are, across the stage, the second screen and the tests. Play must not change at all: charging, firing on release, and the automatic shot on a full bar.

Right now the second screen reaches into the shared stage for a WeaponSprite called bubbleSprite. At setup it hides that sprite at -100,-100 and adds it to the world. Pressing 5 starts charging only when the sprite isn't showing and weaponType is 2. Releasing 5 launches it, unless power is already 68, in which case the key just clears power and returns. drawPowerBar grows power by 4 per frame and launches on its own when power reaches 68 and the sprite is hidden. Both launch paths do the same steps: mark the sprite showing, activate the hands, reset frameCounter, call setSlot, reset the frame index, place it at 85,170, set the mode from aimIndex, and set firing.

The trouble is only the names. The same block of setup code also loops over stage.bubbleSprites, which are real BubbleSprite objects, so bubbleSprite and bubbleSprites differ by a single letter but are unrelated things. The tests already call this object "the stone" in variable names and comments. The value given to setSlot is the charged power on release, or 60 on the automatic shot, so "slot" hides what the number means.

I'll rename rather than add comments, because the confusion comes up at every use, not at one spot. The stage field becomes stoneSprite, the image array that fills it becomes stoneImages, and WeaponSprite's setSlot becomes setPower. Since the field lives on the stage class, every reader has to move together: the setup call, the key-pressed and key-released checks, and the automatic launch in drawPowerBar. The tests that touch it must move too: the stage test's land helper and its callers, the power-bar test, and the jobs test that waits for the stone to land. In the same sweep I'll give the base sprite's misnamed anchor field its real meaning, width, and rename the BaseSprite constructor and setFrames parameters to width and height. Before that, I still need to check that nothing else in the project reads getAnchor.

Every value and condition stays the same. The 68 guard, the early return on release, the automatic launch passing 60 rather than the bar's value, and the 85,170 start position are all left as they are. Only identifiers change. The one risk is a stray reference to the old name, and the compiler will catch it because the old field and method will no longer exist.

For tests, the existing ones are the right guard, so I won't write new ones. The power-bar test should still show that a full bar fires exactly once by itself. The jobs test should still see firing go true on release, then false on landing, with ammo at 8. The landing tests with power 30 and 5 should still give the same scores and hit flags. If those pass unchanged apart from the renamed calls, the behaviour is the same.